The report-reason popup, which shows either a "cancel report?" prompt or a thank-you message, no longer fits the shared helpers the rest of the report flow now uses. The sibling report screens have moved to a different string lookup on the resource provider and to theme and colour helpers grouped under new owners. This screen still points at the old top-level helpers and the old lookup. It should build against the current helpers and keep looking and behaving exactly as it does now: same images, texts, colours and button visibility in each popup state.

Right now the popup fragment imports three free functions straight from app.realtime: applyColorsOnViewComponent, colorPopupBackground and getThemeStyleRes. In the CANCEL and THANK_YOU branches of the popup-state switch it fills tvTitle, tvDescription and the button labels through resourceProvider.getString. That covers the model's cancelTitle, cancelDescription, continueButtonText, cancelButtonText and thankYouDescription, plus R.string.report_reason_popup_thank_you_title. The reasons fragment and view model have already moved to resourceProvider.getString2, and they reach colours through ThemeColorApplier and StatusColorsKt. So this file is the part of the flow still tied to the old names.

I want to keep this change small, so I'll alias the imports and leave the call sites alone. applyColorsOnViewComponent becomes ThemeColorApplier.applySecondaryTextColor, colorPopupBackground becomes ThemeColorApplier.applyPrimaryBackgroundShape, and getThemeStyleRes becomes StatusColorsKt.getStatusColor. The reasons fragment already aliases ContextCompat as ColorCompat the same way. The alias for getThemeStyleRes is odd: its name suggests a style resource, but the target returns a status colour. Importing through StatusColorsKt is also an unusual form. I still need to check each call site in the fragment to confirm the argument lists and return types line up, since an alias only renames and converts nothing. Renaming the call sites outright would read better, but it spreads the change over code I don't need to touch now.

For the strings, each getString becomes getString2 with the same argument. I need to confirm that getString2 accepts both the model's resource ids and a plain R.string id, and returns text the TextViews accept. The hide/show calls on btnContinueReport, btnCancelReport and btnGotIt stay as they are. A test should drive the fragment into CANCEL and THANK_YOU and check the image, title, description and button labels, and that the continue and cancel buttons show only for CANCEL while "got it" shows only for THANK_YOU.